The profile-handling code uses raw collection types throughout. Lists of profiles, the service's set of active profiles, the list adapter and the permission callback arrays are all untyped. Callers have to cast on every access, and the compiler gives unchecked warnings. A wrong element type would only show up at run time. The collections should carry their element types so the casts go away and the compiler can check usage.

Right now `loadProfiles` returns a raw `List`, because `Profile.parseAll` builds a raw `ArrayList`. Every consumer then casts. `saveProfiles` iterates over `Object`, `ProfileRowView.toggleProfile` casts the result of `get(index)`, and the service's `checkProfiles` casts each parsed element before calling `isActive` and again before reading `modes`. The tests cast too. The root cause is the untyped return of `parseAll`, so typing that as `List<Profile>` is the starting point. The change then has to spread to `loadProfiles`, `saveProfiles`, `refreshProfileList` and the edit-result handler in this activity.

Once these are typed, the other places that still cast stop needing it. `ProfileListAdapter` becomes an `ArrayAdapter<Profile>` and takes typed lists. The service's active set and its getter become `Set<Profile>`. `ActivityExt`'s callback `SparseArray`s hold `List<Runnable>`, which removes the unchecked double casts there. None of this should change behaviour. `saveProfiles` still appends each profile's string form followed by a newline. The existing tests need their casts dropped and the raw `List` local in `ProfileTest` typed as `List<Profile>`, and they should still pass unchanged in meaning. Any other files touching these collections probably need the same treatment, and that still needs a look.